The ext package has several near-identical helpers for turning a nullable Int into a default value. These include countOrDefault, sizeOrDefault, getIntIfNullOk, isNullToZero and orZero. Callers pick different ones for the same job, and readers have to check each helper to learn what it does. We want one consistently named helper used everywhere.

In EditTextDialog the counter label on cancelButton is built from (content?.length).countOrDefault() followed by "/$maxLength". The call only covers a null content so the label still shows a number. Other screens do the same thing with sizeOrDefault, getIntIfNullOk, isNullToZero or orZero(...). They all mean "nullable Int or a default", and the spread of names is the problem. I'm moving every caller onto a single receiver-style intOrDefault. I'm not keeping orZero's argument form, because most call sites already chain off the nullable value. Here only the import and the one call change, and the label format stays as it is.

I need to confirm that intOrDefault's default is the same value countOrDefault returned, probably 0. Otherwise an empty or null content would show a different count, and the size checks elsewhere (< 6, >= 4 and so on) would shift. The old helpers have to be removed or redirected only once nothing imports them. A small test should pin down that null maps to the same default and that a non-null value passes through unchanged.